In the case's parties screen, tapping a tab in the parties bar doesn't bring that tab's list into view. The pager instead moves to the tab that was just left, so the list shown lags one tap behind the tab that is highlighted. Tapping a tab should show its own list straight away, so users see the parties they asked for.

In PartiesTabsFragment, the pager is wired to the TabLayout in two directions. Swipes go through a TabLayoutOnPageChangeListener, which keeps the highlighted tab in step with the pager. Taps go through a BaseOnTabSelectedListener, but it calls pager.setCurrentItem(tab.getPosition()) inside onTabUnselected and leaves onTabSelected empty. So when I tap tab 2 while tab 0 is active, the pager moves to position 0, the tab being left, and never to the one tapped. The comment above the listener describes this same behaviour, so it has to change along with the code.

The fix is to move the setCurrentItem call into onTabSelected and leave onTabUnselected empty, then reword the comment to match. I'm keeping the existing listener instead of swapping in a different helper, because the page-change listener already covers the swipe direction. The only thing broken is which callback does the work. A re-tap of the tab that is already selected goes to onTabReselected, which should need nothing.

For the test, I open a followed case in CaseDetailActivity, click petResLayout, and launch PetResDetailsActivity from the intent that click starts. I wait until the fragment is present in all_info, select tab 2 in its tabs view, and assert that pager.getCurrentItem() is 2. That requires pager to be reachable from the test, which it probably already is.